TuanyouActivity does not compile because it refers to its layout and view ids through `R$layout` and `R$id` imports, and those don't resolve in Java source. The activity should use ordinary `R.layout` and `R.id` references, consistent with the rest of the file, so the module builds and the Tuanyou web page opens again.

In `onCreate` the activity takes `activity_tuanyou` from `R$layout`, and the webview, progress bar, title and close button ids from `R$id`. Both come from `cn.belvivo.smart_home`. The back button already uses `R.id`, through the imported `belvivo.sdk.webview.R`. The `$` form names the nested class the way a binary name does, not the way source code does. The compiler can't resolve these imports, and the file mixes two styles of id access. I'll drop the two imports and switch every reference to `R.layout` and `R.id`, matching the back-button line. `AdDialog` gets the same treatment with an `R` import.

I'm choosing not to add `cn.belvivo.smart_home.R`. It would clash with the existing `belvivo.sdk.webview.R` import, and the unqualified `R` already in use here is the webview one. That choice carries a risk. I still need to check that `activity_tuanyou`, `tuanyou_webview` and the `sdk_webview_*` ids all resolve through that `R`. If the layout lives only in the app module, a fully qualified reference would be needed instead. A build of this module, plus a launch of the Tuanyou route to confirm the views inflate without a null lookup, should settle it.